The notifications list misbehaves in two ways. When the list is reopened after new notifications arrive and the user scrolls past the first page, the next page can be served from what is already stored, and it should continue the list with the older entries rather than repeat rows or stop short. Also, an order notification whose product name contains a percent sign, such as "100% juice", must read correctly. Both need tests.

The notifications tests already cover opening the list from the bell, the unread count and a table of notification types with their expected text and icons. What they don't cover is a later visit that pages past the first page. The list pages in blocks of 30. A first visit stores the user's two notifications. After 30 support requests, a second visit's first page holds 30 fresh items, and the next page's reported total probably matches what is stored locally, so that page is read from the store. I suspect the stored read does not take the page offset into account, so it hands back rows from the start of the store again, and the list grows wrong or repeats.

Rather than checking store internals, I want a test that pins the visible result. The list must first show 30 items. After scrolling to position 29 it must reach exactly 32. The last row, index 31, must be the welcome message for Nora, the oldest stored entry, which proves the continuation is the real tail and not a repeat. The history screen pages the same way, so it probably needs the same fix and similar tests.

Separately, a product name can contain "%". If the notification text is built with a format call that treats the arguments as part of the pattern, "100% juice" could throw or come out garbled. The cheapest guard is one more ORDER_PRODUCT row in the existing type table, expecting "Your order of 2 × 100% juice was placed." with the product icon.